The backup menu item in the dictionary view still calls the old backup entry point. The shared file helper's export methods now have clearer names, and the other screens already use them. The dictionary backup should keep sharing its compressed backup file in the same way, using the helper's current export method.

At present the R.id.menu_backup case works out a contrasting color from the theme's background color and passes it to backupHelper.startBackup, along with DictionaryBase.backupName, the file name "backup.z", the FileProvider authority and the icon. The helper class now names this operation exportFile and keeps the same argument order: color, name, file, authority and icon. It writes the settings to the cache, wraps the file in a FileProvider URI and opens the system chooser. The history and bookmarks screens are being moved to useLocalStorage, useExternalStorage and onPermissionGranted in the same way, so the only change needed here is the method name.

Because the arguments are unchanged, the color and icon are still passed, even though the helper's comment says the chooser ignores them. I still need to check that backupHelper is an instance of the new helper type and that its settings object provides getMimeType. A test should confirm that choosing backup starts an ACTION_SEND chooser whose stream URI points to backup.z under the given authority.